The page-five level listeners are awkward to read. The constructor parameter is named cpathpage1, and onClick declares a local named Intent, which shadows the Intent class name, then assigns it on a separate line. We want these listeners tidied up without changing what a click does.

Right now PageFiveLevel90085Listener stores the CodesMenuLevelPage5 it gets through a parameter called cpathpage1. Its onClick finishes the page and declares a local called Intent, with the same spelling as the type. It assigns a new Intent targeting CodesViewPrincipalGame and copies 90085 into a levelToPlay local. It then puts that value under CodesMainActivity.levelToPlayKey and starts the activity. Nothing is broken. The naming makes the code hard to read, though, and the one-use local adds nothing. I'll name the parameter page and assign this.page. I'll declare and initialise a lowercase intent in a single statement and pass 90085 straight to putExtra. It stays an int literal, so the int extra is unchanged.

The sibling listeners for 90081 to 90100 have the same shape, so each should get the same edit, and PageFiveHomeListener should get the same renames. I'm not extracting a shared base class here. That would be a bigger structural change than this cleanup calls for. Behaviour has to stay the same. The page still finishes before startActivity, and the extra key and its value are untouched. A test can check that clicking starts CodesViewPrincipalGame with an int extra of 90085 under levelToPlayKey and that the page is finished.